The string-literal suppression comments in SqlUtil are malformed (`//$NONE-NON$`), so Eclipse's externalization check does not recognise them and flags the quote literals used when wrapping String parameter values. Correct them so these literals are properly marked as non-translatable.

In SqlUtil, both `set(String name, Object value)` and the index-based setter wrap a String value in single quotes. They build it with `new StringBuffer("'")`, then append the value and another `"'"`. Each of those lines carries `//$NONE-NON$`. That is not a valid externalization tag, so Eclipse probably still reports both quote literals as strings to externalize. The fix is the standard form, one tag per literal in order of appearance. Each line has two literals, so each needs `//$NON-NLS-1$ //$NON-NLS-2$`. A single `-1` tag would leave the closing quote flagged.

Nothing in how it runs changes. The quoting and how `paramMap` and `paramArray` are filled stay the same. The same cleanup applies to the related files with `$NON-NLS-N$`, `$NON-N$` and `$NON-$` variants. The WpDriver lines with two literals get both tags there too. A test could check that there are no externalization warnings, plus an unchanged check that a String param comes out quoted.